The touch-handling and clamping code in FrameEffectFragment is hard to read and easy to get wrong. Its local names say nothing about what they hold: r12, fArr, f through f10, and dimfen1 through dimfen5. The width variables are also numbered one lower than the image views they belong to, so width1 holds the second image's width. Anyone changing the pan or zoom limits has to decode every line first. Please give these variables descriptive names that match the image they belong to. The fragment's behaviour must stay exactly as it is.

Right now the fragment sizes its root FrameLayout to a square of screen width, centred with gravity 17. It then drives five image matrices from touch events. For every event it reads each image view's drawable bounds. It runs limitScale on a matrix, sets imageWidth and imageHeight from that image's bounds, and then runs limitTranslation. limitScale clamps each scale axis separately to between 1 and 3. limitTranslation clamps the translation to between -size * (scale - 1) and an upper limit that works out to 0. The logic is understandable, but the names hide it. The layout params are called r12. The bounds are called dimfen1 to dimfen5, a name whose meaning is unclear. The matrix values are fArr, f, f2 and so on.

The real trap is the numbering. The first image's size lives in width0 and height, and width1 through width4 hold the right edges of images two through five. So the block that feeds matrix2 assigns width1, the one for matrix3 assigns width2, and so on. It is correct, but it looks like a mistake at every call site. Someone "fixing" it would break the pan limits. I want each number to match its image view: bounds1 to bounds5, width1 to width5 and height1. Then the block for matrixN reads widthN and boundsN.

I am choosing a strict rename over a cleanup that the code seems to invite. An obvious cleanup would be to fold the five copies into a loop over arrays, or to turn maxTransX into a literal 0, since the comment explains it always comes out there. Both change more than names. A loop also changes where a missing drawable throws inside the try block, relative to logEvent and the matrix updates. I keep every expression and its order as it is. maxTransX is still computed as minTransX + width * (scaleX - 1), and the early-exit behaviour stays the same: a view with no drawable makes the event change nothing. Only identifiers change.

Inside the two helpers, the names follow the Matrix constants they read. values is the nine-element array. transX and transY come from MTRANS_X and MTRANS_Y, and scaleX and scaleY from MSCALE_X and MSCALE_Y. The limits become minTransX, minTransY, maxTransX and maxTransY. The local copies of the fields become width and height. I need to check that none of these new names shadow a field used later in the same method. imageWidth and imageHeight are only read at the top of limitTranslation, so shadowing is not an issue there. In the touch handler, height1 and width5 are new local names, and width1 is reused for the first image. I should check that they do not collide with any other local declared later in that method. The layout params become params, and the Gravity.CENTER comment stays next to it.

Nothing outside these methods should need to change, because every renamed symbol is local. It is still worth a quick search to make sure no other file in the project refers to these names in comments or docs.

Because the behaviour is meant to stay the same, a test should pin down the current results, not new ones. limitScale should turn a scale of 0.5 into 1 and a scale of 4 into 3, and clamp each axis separately. limitTranslation with a width of 800 and a scale of 1.5 should keep the x translation within -400 to 0, and at a scale of 1 it should force the translation to 0. A touch event with five drawables of different sizes should give each matrix limits based on its own image's bounds. An event where one view has no drawable should leave all five matrices unchanged.